Calls on the refresh layout across the fragments and activities use unclear single-letter methods such as b(...) and c(...). Nobody reading them can tell that they toggle load-more or pull-to-refresh. These calls should read as what they do, so that paging behavior stays easy to follow and to change.

In SpecialFragment, mSmartRefreshLayout.b(true) is called after the load-more listener is attached. Later, b(false) or b(true) is called depending on whether infoList holds fewer than 10 items. The comment there says "no more data", so b must be the load-more switch. The same pattern shows up in StrategyFragment, AppraisalFragment, GVReleasedFragment and GameVideoActivity. c(false) sits beside it where pull-to-refresh is unwanted, and BmTransactionFragment also uses h(false). I'll call the descriptive setters instead: setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore. I'm not adding a wrapper or helper, because the library setters already say what they do. Behavior must stay identical. The under-10 threshold and the true/false values are kept exactly as they are.

The other call sites should move together, so no b( or c( calls remain. Some still take odd listener types such as (d) or an anonymous e, and those probably need a separate look. A test should check that a page with fewer than 10 items turns load-more off, and that a full page keeps it on.